Commenting on a review from the reviews screen currently posts the text as an answer to a question, and answering a question posts it as a review comment. Each should go to the right endpoint, so that comments attach to their review and answers to their question.

In ReviewsViewModel, postComment calls ApiManager.addAnswer and postAnswer calls addComment. The arguments are the same for both: user id, itemId, text, name and the view model. So each request goes out well-formed but to the wrong endpoint. The two calls were simply crossed. The fix is to swap them so each method calls its namesake. I don't want to rename the view-model methods or change the callers, because the UI presumably already picks postComment or postAnswer correctly. Only the endpoint choice is wrong. I should still check whether any caller was arranged around the swap, but the method names and parameter names (comment versus answer) suggest not.

A test should open a product's reviews and tap the action row of the first review. It then types a comment and sends it, and waits for the confirmation toast. It should assert that exactly one add request was made, and that it was POST ws/reviewQuestion/addComment, not addAnswer. It should also check that the input form is hidden afterwards.